Closing a project leaves its open worksheets and its resource library window behind. Unsaved edits in those sheets can be lost, and the windows stay tied to a project that is no longer open. When a project closes, its sheets and library should close too, and changed sheets should be saved.

Right now `Close` marks the project closed and, when asked to save, saves the defaults and the section list through `fmt`. It never touches the windows the project opened. Sheets sit in `Global.tableList` as `EWSTable`s whose `thisProject` points back here. The project also keeps its own `tableList`, and the library is `localResources.rcfTable`. All of these outlive the project. I will dispose each of those windows at the start of `Close`, before the settings are saved. Disposing a sheet's `lwindow` probably already runs the save-when-changed path and drops the table from the global list. Reusing that path beats writing a second save and deregistration here.

Disposal probably changes the lists, so I iterate over copies. I skip tables with no `lwindow`, and I guard against `localResources` or its `rcfTable` being null. The `closed` flag already stops a second pass.

A test should enter a row in a section sheet and open the resource library, then close the project frame. It should then check that both windows are no longer displayable and that the sheet is gone from `Global.tableList`. Finally, it should reread the saved file and confirm the new row is there.